The recipe detail screens use cryptic local variable names that make the code hard to read and maintain. In the detail activity, the action bar title lookup stores its resource id in something called `btlId`. The share method builds its message from `rnv`, `sv`, `iv` and `dv`. Sibling screens have similar problems, with suffixed or misspelled names. I want these locals renamed so each one says what it holds. The shared text and the title the user sees must not change at all. This is a pure readability cleanup.

In `setActionBarTitle`, the code looks up the `action_bar_title` view id through `getResources().getIdentifier`, keeps it in `btlId`, finds the TextView and sets `recipeName` as its text. The share method reads the recipe name, summary, ingredients and directions TextViews. It prefixes the name, ingredients and directions with Arabic labels and then joins the four strings, the source line and the Play Store link into `shareText`. The abbreviations `rnv`, `sv`, `iv` and `dv` hide which string is which. Only the trailing Arabic comments explain them, and that is fragile when reordering the concatenation.

I rename `btlId` to `actionBarTitleId`. I use the same name in the other detail activity, where the lookup currently uses `cusActionBarTxt`, so the pattern reads the same across screens. The share strings become `recipeNameText`, `summaryText`, `ingredientsText` and `directionsText`. Adding a "Text" suffix keeps them apart from the `...View` TextViews and from the `recipeName` field that `setActionBarTitle` already uses. That field means a bare `recipeName` would likely shadow it here. I considered pulling the share-text assembly into a shared helper, because the other activity builds an almost identical string. I am keeping this change to renames only, so it stays trivially reviewable and cannot alter behaviour.

The same kind of cleanup applies elsewhere. Drop the `_1` suffixes on the TextViews in the other detail screen, and rename `recipies` to `row` in the list loop. Nothing outside these methods should reference the old locals, but I should still grep for leftovers. A test, or a manual check, should confirm the shared text keeps exactly the same order, labels, blank-line separators and link, and that the action bar still shows the recipe name.